The bus route handler in NaviPlanControler switches on the bare message codes 1020 and 1021 to notify the listener of network start and end. Those numbers say nothing about their meaning and can silently drift from whatever code actually posts the messages. The handler should be readable and stay tied to one shared definition of those message codes.

Inside NaviPlanControler, handleMessage calls mBusRouteListener.onStart() on what 1020 and calls onEnd() on 1021, each after a null check on the listener. The problem is that the literals are duplicated. Whoever sends these messages probably uses the same values, and nothing ties the two sides together. The same cleanup is happening elsewhere, where request code 257 and result code 258 become named MapActivity constants.

I'll switch on the network start/end constants that MiniHandler exposes and add the import. Defining private constants in this class would just be another copy, so the shared one is better. I still need to check that MiniHandler's values really are 1020 and 1021 and that they're compile-time constants, since a Java switch label requires that. Behaviour should stay identical. A test only needs to confirm that posting each code still calls the matching listener method, and that nothing happens when the listener is null.